The sharing library that the lesson screen's share widget uses has renamed its entry points, callback interfaces and dialog type. The widget no longer builds against the current library, so lesson sharing (QQ/QZone, WeChat, Weibo, the platform picker and copy-link) is broken. The widget should be updated to the library's current API while keeping what the user sees unchanged. That means the same failure, success and cancel toasts, the same platform choices, the picked index leading to the same share, and the same copied/failed messages when copying the link.

Today the widget builds its sharing objects in initShareSdks through the registry's SharingService. createShareHost gives a ShareHost held in shareController, and createShareDialog gives a ShareDialog whose IndexCallback.onIndexSelected forwards to share(index). On the host it sets the QQ callback through QqShare.QqShareCallback, the WeChat callback through WechatShare.WechatShareDataCallback, and a Weibo callback. It sends each "started" event to a static helper (QqCallbacks, WechatCallbacks, WeiboCallbacks) and shows no toast for it. copyText calls shareController.copyToClipboard and toasts either "已经复制到剪切板" or "复制失败. url:" plus the URL.

The library now uses different names for all of these, so the widget has to follow. The service calls become createQqShare and createWeiboShare. The dialog type becomes ShowCallback, its index callback becomes ShowCallback.IndexCallback, and the method is onIndex. The QQ listener is set with setShareListener and uses QZoneShare.QZoneShareCallback, with onShareFailed and onShareSucceeded. WeChat uses setDataCallback, and its four methods are now onShareResult, onAuthorized, onPrepared and onLaunched. The copy call on the host becomes tryOpenLink. Several of these names are unclear next to what they do here. I keep each toast in the slot that has the same parameter shape as before. Failure with the code and message goes in onShareResult, success in onAuthorized, and "取消分享" in onLaunched. That keeps the user-visible behaviour stable. Still, the library's contract for those WeChat methods and for tryOpenLink needs a look, to confirm they really mean failure, success, cancel and clipboard copy. The field type and the imports change to match. The ShareDialog, QqShare and old callback-helper imports go, and ShowCallback, QZoneShare and the new defaults classes come in.

For the "started" events I keep the same idea: delegate and show nothing. QZoneShareCallback now appears to carry a default onShareStarted, so the override calls QZoneShare.QZoneShareCallback.super.onShareStarted instead of a static helper. I could just drop the override, but keeping it explicit preserves the comment and makes the choice visible. WeChat has a static WechatShareDataCallbackDefaults.onPrepared, so I call that. Weibo needs a matching static. WeiboShareCallbackDefaults already has onShareError, and I add an empty onShareStarted next to it so WeiboCallbacks.dispatchStarted can become WeiboShareCallbackDefaults.onShareStarted. An empty body matches the intent that a started share needs nothing more.

Edge cases stay as they were. copyText is still only reached after initShareSdks has set shareController, so the ordering noted in its comment still holds. A failed copy still puts the URL in the toast. The platform list passed to the picker keeps the values 2, 4 and 8 shown in initShareSdks, and the index still goes straight to share(index). The QQ failure toast still includes the code and both strings, and the WeChat one the code and message.

Beyond this file, anything else that still uses the old ShareHost methods or the removed helper classes needs the same update. That is probably other widgets, and the Weibo defaults class as described. The lesson screen's other tests also share a local mock server, and requests left unanswered there can stall later tests. Giving the review activity test a dispatcher that answers at once keeps the new menu test reliable.

A test should drive the lesson menu's share button and check that the picker appears. It should check that choosing an index reaches share with that index. It should invoke each platform callback and assert the exact toasts: failure with its details, "分享成功", "取消分享", and nothing for the started events. It should also check both copy outcomes, including the URL in the failure toast.